The billing code does not compile. BillingManager imports BillingResult from the app's own premium package instead of the Play Billing library, and it reads the feature-flag check as a property. The billing module needs to build again so purchase queries keep working.

BillingManager implements PurchasesUpdatedListener, whose callbacks use the library's BillingResult. The file imports app.premium.BillingResult, which probably does not exist as a class in that package, so the types do not resolve. The cleanest fix is to import com.android.billingclient.api.BillingResult, as the other Play Billing types in the file already do. Adding a local wrapper type would mean converting at every callback. The guard in queryPurchases uses FeatureFlags.isEnabled as a property. It looks like a function, so it needs to be called as isEnabled(). The guard's meaning stays the same: return early when the client is null or not ready, or when the flag is on.

The same wrong import appears in the file that declares the isOk extension and in BuyProActivity. Those need the same fix. BuyProActivity also needs getSku(), price in place of the unclear a(), and savePurchases. The main thing to verify is that the module compiles. A test should also check that queryPurchases does nothing when the client is not ready.